The search screen misbehaves in a few ways. When results are already showing and I tap a hot word, the new results are added below the old ones instead of replacing them. If I scroll to a later page and then tap a sort option, the sorted list does not start from the first page. And if the hot-word list loads after a search has already filled the screen, the hot-word panel appears on top of the results. The screen should show only the current search, sorted from the beginning, with the results left on their own.

A hot-word tap sets searchName, resets goodsPage to 1 and calls getRlvDataByNet, then sets beforsearchSourceType to searchSourceType. The comment there explains the effect: the reply lands after that assignment, so DataDeal takes its same-source branch and appends unless the list already holds more than 40 items. That is why 防晒 shows up under the old 连衣裙 rows. I could reorder the assignment or force a different source type, but that depends on DataDeal's branching and could break paging. Clearing miniClassifyRVAdapter before the request is simpler. The later append then lands on an empty list, and load-more keeps working.

The sort handlers (default, coupon, sales) only run when isSearchByTaoKouLin is false. They change Sort and the arrow icons but never touch goodsPage. After paging, goodsPage is still past 1, so the sorted request asks for a later page. Setting goodsPage to 1 in each of the three handlers fixes it. I still need to check that the sort path replaces the list rather than appending, though the test's expectations suggest it already does.

The hot-word callback sets hot_title_gri_ll to VISIBLE whenever words come back. If results are already up, because the screen opened with a source and keyword, goodlist_rlv_ll is visible and the panel covers them. I will show the panel only when goodlist_rlv_ll is not visible. The empty-response branch still hides it. Separately, the home search box currently does nothing and should open the search screen with no extras.

Tests should cover four cases. Tapping a hot word on a screen that opened with a keyword must replace the rows, not append. A coupon sort after reaching page 2 must start from the first sorted row. The hot panel must stay hidden when words arrive after results. The home box must launch the search screen with null extras.